Across the device and network utility classes, every lookup of a system service by class is followed by an explicit cast to the same type, as in (TelephonyManager) context.getSystemService(TelephonyManager.class). The class-based getSystemService is already generic and returns that type, so each cast is redundant. It adds noise, draws lint warnings about unnecessary casts, and makes the call sites look as if they depend on an untyped lookup. The wanted result is that these lookups read cleanly with no redundant casts anywhere in the codebase. Behaviour must stay exactly as it is now.

Throughout DeviceUtils, each system-service lookup passes a Class object to getSystemService: TelephonyManager.class, ConnectivityManager.class, WindowManager.class, ClipboardManager.class. Each result is then cast to that same type. The Class-taking overload is declared generically and returns T, so the compiler already knows the result is a TelephonyManager or a ConnectivityManager. The cast adds nothing at runtime and only repeats the type name. The same pattern appears in DeviceInfoUtils, DeviceInfo, AdStatisticsReporter, AlarmScheduler and NotificationPermission, and probably in a few more places. The fix should cover every occurrence, not only this file.

One alternative the code seems to invite is going back to the string-based overload with Context.TELEPHONY_SERVICE and friends. That one returns Object, so the cast would be required and the verbosity would get worse, not better. It would also change which lookup path is used, which is outside the scope here. Another option is a small helper that wraps the lookup. That adds indirection for no gain, since the generic overload already does the job. So I keep the Class-based calls exactly as they are and drop only the leading cast. In the multi-line forms in DeviceInfoUtils, where the cast sits on one line and .getSystemService(...) on the next, I remove just the cast and leave the line break as it is.

On edge cases, behaviour has to stay identical. The null checks that follow, such as "if (tm != null)" and "if (connectMgr != null)", are untouched, and their meaning is unchanged: a null result was never a cast failure and still isn't. The call sites with no null check remain as they are: getNetworkType, getScreenSize, copyToClipboard, getClipboardText, and the getSimOperator path. Some of them rely on an enclosing try/catch. I'm deliberately not folding null handling into this cleanup, because it is a separate concern. The permission checks around getDeviceId also stay as they are.

One thing to keep in mind: the Class overload exists only from API 23. I need to check that the module's minSdk or the existing build already accepts it, since these calls already use it today. Dropping the cast doesn't change that requirement. In NotificationPermission the lookup sits inside an SDK_INT below N branch, so the minimum API still deserves a quick look, but it is no different from before. The remaining changes are mechanical: the same cast removal at every call site in the other utility classes and in the alarm and ad-reporting code, so lint stops flagging them.

Because this is purely a source-level simplification, a test has nothing new to assert beyond compilation and unchanged results. At most, existing tests with a mocked Context should still return the same network type, SIM country code, operator and screen size strings. They should also still take the fallback paths when the service lookup returns null where a check exists, confirming that no control flow shifted.